Several CompanyZone property names do not say what they hold. `boundingBox` actually holds the list of operation areas. `companyExtraInformation` and `resourceVisualizationMode` do not match the network field names `extraInformation` and `resourcesVisualizationMode`. This makes mapping code and call sites confusing. I want the model to use names that describe its contents and match the source data, with the same types and behaviour.

The mapper in `NetworkCompanyZone.toCompanyZone` builds a CompanyZone with named arguments. It passes `operationAreas` into a parameter called `boundingBox`, `extraInformation` into `companyExtraInformation`, and `resourcesVisualizationMode` into `resourceVisualizationMode`. That mismatch is the problem: a reader expects a bounding box and gets a list of `OperationArea`. I'll define CompanyZone with `operationAreas: List<OperationArea>`, `extraInformation: CompanyExtraInformation?` and `resourcesVisualizationMode: ResourcesVisualizationMode`, under a short doc comment on the class. Then I'll update the mapper's named arguments to match. Renaming the network side to fit the old names would be the wrong direction, because the old names are the misleading ones. The mapping logic stays the same: the empty-surface filter, the `ShowAll` fallback and `onTripRetrievalUrl = zoneId`.

The bus fixture below is built positionally, so I have to check its arguments still line up with the constructor order I declare, especially where `resourcesVisualizationMode` sits next to the booking flags. Derived fixtures copy from it, so a shifted argument would spread. Any other `copy(...)` or named uses of the old names elsewhere probably need updating too, and I still need to look for those. A test should check that the mapper fills `operationAreas` with only non-empty-surface areas and defaults the visualization mode to `ShowAll`. It should also check that the fixture's fields land in the intended properties.